The calls that report visibility changes and dialog shows to VdsAgent carry redundant casts such as (View) and (Dialog) on arguments that already have those types. This adds noise and lint warnings across many views. Remove the redundant casts and keep behaviour the same.

In GiftDoodleDrawView every setVisibility call is paired with VdsAgent.onSetViewVisibility. Both the empty-view update in onGiftDoodlePointsChanged and hide() pass their argument through an explicit (View) cast. mEmptyView and this are already Views, because the class extends FrameLayout. That makes the cast an upcast that changes nothing. The same pattern appears in GuardPayFragment, PkCountDownView, VolumeControllerView, NobleListAdapter, FamilyPresenter, ToutiaoImmersionCell and VideoUploadAdapter. VideoUploadActivity also has a (Dialog) cast on VdsAgent.showDialog. VideoUploadAdapter already has one call without the cast, so the bare form compiles.

I drop only the cast and leave the argument and the visibility value untouched, which keeps runtime behaviour identical. One thing I have to check is that VdsAgent has no overloads where removing an upcast would pick a different method. If onSetViewVisibility or showDialog had a more specific overload, such as one taking a TextView, the call would resolve to it. That needs a look at VdsAgent itself. Once the casts are gone, the View import may be unused in some of these files, so I check it per file. No new test is needed. Compiling and checking that the tracking calls still receive the same objects is enough.